The stream service's call for adding media to a device is named `playNow`, but every caller uses it to queue items, often whole albums, artists, playlists or folders in a loop. The name misleads readers and reviewers about what queue actions do. It should be named for what it does.

In BrowsePresenter, both `queueMedia(MediaInfo)` and the batch path (which skips images in folders) call `streamService.playNow(deviceId, mediaInfo)` and keep the returned StreamToken. For the batch, only the last token is passed to `onMediaBatchQueued`. The other presenters follow the same pattern: artist, album and playlist queuing loop over tracks and call `playNow` for each one. So a single-item name like "play now" describes the behaviour wrongly. I'm doing a pure rename to `queueMedia` on the StreamService interface and on StreamManager's implementation, with the same signature and the same DeviceDisconnectedException/StreamException contract. Behaviour doesn't change, including StreamManager's LOCAL_DEVICE_ID branch for video and images.

Since this is an interface method, every call site has to move together. That covers BrowsePresenter, MusicListPresenter, TimelinePresenter, PlaylistPresenter, TrackPresenter, ArtistPresenter, AlbumQueuePresenter, and the `createStreamTokenForDevice` helpers in BrowserPresenter and MainMenuPresenter. LibraryTest looks up recorded calls by method name, so its `shown("playNow")` lookups have to become `shown("queueMedia")`. Otherwise the queued-track assertions would see nothing and fail. MediaPlayerServiceTest's loop needs the new name too.